In the time adjustment application list, rows sometimes show the wrong apply time, store name, applicant, effective time or end time. This happens when a record has no value for one of these fields: the row shows text left over from a different record shown earlier in the list. Each row should show only its own record's data, and a field should be blank when the record has no value for it.

TimeAdjustmentListHolder is a recycled ViewHolder. In its bind logic, apply time, supplier name, BD name, effect start and effect end are each written to their TextView only when TextUtils.isEmpty says the value is present. When a value is empty nothing is written, so a recycled view keeps whatever an earlier record put there. That is the source of the stale text. The store ID is written without a condition, so it is already correct.

The fix is an else branch on each of the five checks that sets the TextView to an empty string. I'm keeping the empty-string approach rather than hiding the views with setVisibility. Hiding would change the row layout, and every later bind would then have to set visibility back. An empty string leaves the layout as it is. The status handling after these checks probably needs the same look for any branch that sets state only in some cases. A test should bind a holder to a full record, then rebind it to a record with all five fields empty. It should then assert that each of the five TextViews is empty and the store ID shows the second record's value.